PumpHubFragment_MembersInjector implements an interface with an unclear name, b_2, imported from mt. Its create factory also returns that type. It should use Dagger's standard MembersInjector contract, so the class reads like every other Dagger members injector and fits wherever Dagger expects one.

Today PumpHubFragment_MembersInjector implements b_2 from the mt package, and its static create method returns b_2. The class comment says it fills seven fields of an existing PumpHubFragment from their providers and does not build the fragment. That is exactly the job of dagger.MembersInjector. The class already imports dagger.internal.Provider, so sitting on an unclear local interface looks inconsistent. The cleanest fix is to implement dagger.MembersInjector directly and have create return it. A local alias or adapter would keep the unclear name alive.

Other files probably still refer to b_2: callers of create, other generated injectors, and the definition of mt.b_2 itself. I still need to check each of them and switch it over, or remove b_2 if nothing uses it anymore. The inject method's signature has to match what MembersInjector declares. A test should build the injector through create with stub providers, inject a fragment, and check that all seven fields receive their provider values.